The shared utility and list-adapter APIs have been renamed across the project: the utility class is now AppUtils, with methods getString, getDimen and startActivity, and list adapters override getView. QAndAListLoaderActivity still calls the old method names (getResString, getDimenPx, launchActivity) and overrides getItemView, so it no longer builds. It needs to use the current names, with no change in behaviour.

QAndAListLoaderActivity reads its URL extra with a key taken from AppUtils.getResString(R.string.url). It pads the list with AppUtils.getDimenPx(R.dimen.dp10), builds item views in an override called getItemView, and launches the class passed to start through AppUtils.launchActivity. Other parts of the project already use the renamed helpers. MyCommunityUserCenterActivity calls AppUtils.getString, getDimen and startActivity, and TaoBaoBabyListActivity overrides getView. So this class is left behind on names that probably no longer exist. I could add deprecated aliases in AppUtils to keep the old names alive, but that keeps two vocabularies going for no gain. Renaming the call sites is cleaner and matches the rest of the code.

The edits are mechanical. buildArgs and onCreate must resolve the extra key through the same getString call, otherwise the URL written into the bundle won't be found when it's read back. getDimen is assumed to return pixels the same way getDimenPx did; it is already passed to setPadding in the new community screen, but I still want to check it returns an int pixel size. The rename of getItemView to getView is the riskiest part. If the base list adapter's abstract method signature differs even slightly, the @Override will catch it at compile time, so I'll rely on the compiler there. A check should confirm that start still opens the activity and that the list reloads from the URL passed in.